In the tablet play-by-play game flow chart, the local variables holding team colors are named `homeTeamColor` and `awayTeamColor`. They actually hold the client team's color and its opponent's color. The names should match what the values are, so nobody misreads or "fixes" the swap logic wrongly.

When `mGameFlowData` is not empty, the code takes the latest point and computes two colors with `LogoFactory.primaryColorIntForTriCode`. The first is the home team's tricode when `client_is_home` is true and the away team's otherwise, so it is always the client team. The second is always the opponent. The comment above already says "client team and its opponent". The variable names say home and away, though. A reader could think the ternary is backwards and flip it, which would break the chart colors whenever the client is the away team.

Renaming the locals to `clientColor` and `opponentColor` and passing them to `mGameFlowView.setTeamColors` in the same order keeps behavior identical. I'm not touching the ternaries or the call order. The parameter names of `setTeamColors` should probably be checked for the same client/opponent meaning. Since behavior doesn't change, there is nothing new for a test to cover.